The SMS receiver setup in the code verification fragment attaches its listener through an explicit Java-style setter call. That is not idiomatic Kotlin and the IDE flags it for property access syntax. I want it written the idiomatic way, with identical behaviour.

Inside registerSmsReceiver, the fragment builds an SmsBroadcastReceiver in an apply block and hands it an anonymous SmsBroadcastReceiverListener by calling setSmsBroadcastReceiverListener. onSuccess launches the consent intent, and the failure path only logs through Timber. The receiver is then registered against an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. Since the setter is callable this way, the listener is probably exposed as a property, either a Kotlin var or a Java getter/setter pair. Kotlin lets me assign it directly as smsBroadcastReceiverListener, which drops the wrapping parentheses. I would check which one it is before editing.

Nothing else in this file needs to change, and I don't expect other callers to be affected. Assignment compiles to the same setter call, so the listener is still in place before registration. A test, if any, should confirm that onSuccess still fires the consent flow after an SMS_RETRIEVED broadcast, and that the failure path only logs.